KMConfig has fallen out of step with the client settings interface and the key store bundle that the server returns at auto-enrolment. Both were reworked, and KMConfig still calls accessors that no longer exist under those names: the client-management flag, the server response, the salt, IV and encrypted key material, the cache mode, and the config clearing call. As a result the class no longer builds. KMConfig should work against the current settings and bundle types, and startup, auto-registration verification, key material decryption, shutdown and the config summary should keep behaving as they do now.

At startup, KMConfig checks `config.isClientManagementEnabled()` and only then calls `startClient()` and `applyConfig()`. During auto-registration it compares the computed server response against `ksb.getServerResponse()`. It decrypts the key material with AES/CBC/PKCS5Padding, using a key derived from the user id and `ksb.getSalt()`, an IV from `ksb.getIv()`, and ciphertext from `ksb.getEncryptedKeyMaterial()`. On shutdown it calls `config.clear()`, and the summary prints `getCacheMode()`.

None of these names exist any more. The settings interface is now `ClientSettings`, and its startup flag is `isRegistrationEnabled()`. The bundle exposes `getServerAuthResponse()`, `getKeyStorePass()`, `getKeyIv()` and `getKeySalt()`. The settings side now offers `refresh()` and `getKeyCache()` in place of the old clear and cache-mode calls. I could add deprecated forwarding methods with the old names to those types, but that would leave two vocabularies for the same data. I would rather move KMConfig onto the current names directly and keep every call site doing exactly what it does today: the same checks, the same iteration count of 1024, and the same cipher transform.

Several points need a closer look. The startup comment says that without client management no ClientManager is created and `sessionHandler` stays null, which shutdown relies on. I am assuming `isRegistrationEnabled()` carries the meaning the old flag had, but I need to confirm that in the implementations. If it does not, shutdown could take the wrong path. I also need to check that `refresh()` really resets the config the way `clear()` did, because it runs after the contexts are cleared and a different reset could leave state behind. The bundle getters now return clones, so `doFinal` receives two separate copies of `getKeyStorePass()`. They have the same content and length, so the result does not change, and the note that 48 bytes of ciphertext yield 32 to 47 bytes still holds. The `Arrays.equals` comparison works the same way on a clone.

Other callers of the old interface and bundle names probably need the same update, and I will search for them. Tests should check that a matching server auth response passes and a mismatched one throws KMException with the existing message. They should also check that decryption with the bundle's salt and IV recovers the original plaintext, that startup skips `startClient()` when registration is disabled and shutdown still succeeds, and that the summary prints the key cache value.